Three problems in folder playback need fixing. With repeat on, playing a folder that holds no music never ends; it should close the player and go back to the browser. A local file whose name contains characters such as "%" or spaces, like "a 100% Mix.mp3", does not play, because its name is taken as part of a URI. The album picture embedded in a song's tags is never picked up, so no cover art appears.

In startCurrSong, running past the end of files stops the list only when repeat is off. With repeat on, the else branch probably resets the position, reshuffles if needed and starts again. With an empty list, position 0 is already past the end, so it likely loops or recurses forever instead of finishing. The simplest fix is to treat an empty list as finished even when repeating, so onPlaylistFinished fires. Local files are opened with Uri.parse("file://" + url). That parses the raw path as a URI, so a "%" is read as an escape and characters like "#" or "?" split the path. Uri.fromFile(new File(url)) builds the URI from the path and encodes it properly, which is why I need the java.io.File import. Hand-escaping the string would be the other way, but it is more fragile. In the metadata block, I already read album, artist and title from the MediaMetadataRetriever. I can take albumArt from getEmbeddedPicture there too. I still need to check whether albumArt is cleared when a new song starts or when extraction fails, so a stale cover does not carry over.

For tests, repeat on a folder with only a non-music file should leave no player and show MusicBrowser again. Range requests on a file named "a 100% Mix.mp3" should play it and show its title.